If the app is backgrounded while a lyric test question is waiting to move on to the next video, the pending delay is cancelled and never comes back. On return, the test sits stuck. The hand-off to the next item should still happen after the user comes back.

Right now onPause calls pauseObject, which cancels countDownTimerDelay when it is non-null. There is no onResume, so a cancelled delay is simply lost. Its onFinish never runs, and runVideoWhenSelect on TestLyricActivity is never reached. The doc comment on pauseObject even says the timers are not restarted on resume. I'll add an onResume that starts countDownTimerDelay again if it is non-null. I'll also clear the field to null in onFinish, so a timer that has already fired is not re-run on a later resume. That would trigger a second hand-off.

Restarting with start() begins the full countdown again instead of continuing from where it stopped. That is acceptable for a short delay and avoids tracking the remaining time. On a first resume, before any timer exists, the field should still be null, so nothing starts. That is probably true, but it needs a look. Only the delay timer is restarted, so I'll update the comment to say so.

The sibling lyric fragments and LearnListenWriteItemFragment use the same pattern and need the same treatment. A test should cover three cases: pausing mid-delay and then resuming still triggers the hand-off exactly once; resuming after the delay has finished does nothing; resuming before any delay was created does nothing.